The text-input setup in Display passes a bare magic number to setSoftInputMode. A reader can't tell which soft-keyboard behaviour is intended without looking it up. The call should name the behaviour it wants so the keyboard handling is readable and maintainable. The behaviour itself should stay the same.

When Display sets up its text field, it sets the input type and IME options with named constants (InputType, EditorInfo), but then calls GPX.activity.getWindow().setSoftInputMode(32) with a raw integer. The value 32 is the Android flag for panning the window so the focused view stays visible when the keyboard opens, SOFT_INPUT_ADJUST_PAN in WindowManager.LayoutParams. Nothing in the code says so, which makes the intent easy to misread or break.

I'm swapping the literal for WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and adding the android.view.WindowManager import. The numeric value is identical, so runtime behaviour doesn't change. I'm not combining it with a state flag or switching to adjustResize, because that would change how the game view reacts to the keyboard. A check only needs to confirm that opening the text input still pans the view rather than resizing it.